Signing in with a Facebook account that has no profile photo can crash on the profile screen, because saving the profile assumes a photo address exists. Such users should get through sign-in and profile saving normally. The sign-in test should cover this case.

In SocialActivity2, saving the profile builds photoUrl by calling toString() directly on user.getPhotoUrl(). When the Firebase user has no photo, that call throws and the save fails. I am making that line null-tolerant, so a missing photo is stored as null. The alternatives are a placeholder image URL or refusing the save. I reject both because they invent data or block a legitimate user, and the downstream code probably copes with an absent photo anyway, though that still needs a look. ChatTest gains a similar photo-less sender case for message sending.

SignInTest currently picks its user through the account("A") helper, which probably supplies a photo and so never reaches the null path. I am switching it to a FirebaseUser built with a null photo, keeping the same uid, name and email. The rest of the test stays as it is: Facebook login, then saveProfile, then the "Please pick your birthday" toast. I have not confirmed whether saveProfile reaches the photo line before the birthday check. The test should pin down that a photo-less user still completes this flow without an exception.